The lambdas and flow classes in this codebase return the Unit singleton through an unclear alias, `Zg.z_2.a`. FacePileBorderDrawer's `invoke` is one of them, and its declared return type is `Zg.z_2`. The code should use Kotlin's standard `kotlin.Unit` instead, so readers can tell what these methods return.

FacePileBorderDrawer implements Function1. Its typed `invoke(Y0.e_2)` builds a path, draws it with `Palette.peach`, and returns `Zg.z_2.a`, and its declared return type is `Zg.z_2`. That value is used as the Unit singleton, but the name says nothing, and the same alias appears across many other lambda classes: ZoneCallbackTask, LocationResetAction, TutorialStepLambda and more. I want every one of them to say `kotlin.Unit.INSTANCE`, with `kotlin.Unit` as the return type here. The bridging `invoke(Object)` probably just delegates and keeps returning Object, so it still works.

I could keep the alias and add a comment, but the alias type would stay in signatures and imports. Switching to the real type removes it. Files that import `Zg.z_2` need that import changed to `kotlin.Unit`. ZoneBadgeFlow also needs `eh.d_2` swapped for `kotlin.coroutines.Continuation`. I'll grep for any remaining `Zg.z_2` references. A test only needs to confirm that `invoke` still draws and returns `Unit.INSTANCE`.